The workout record screen's composables declare their arrangement and modifier locals with the project's own wrapper types: the local `Modifier`, `VerticalArrangement`, `SpacedArrangement` and `HorizontalArrangement`. The column and row measure-policy helpers, and neighbouring screens, work with Compose's standard `Modifier` and `Arrangement` types, so these declarations don't line up with the values flowing through them. I want this screen to use Compose's own types so it type-checks cleanly and matches the related screens. The rendered layout must not change at all.

Right now this screen builds its page column, its cards and the card header with locals typed as project wrappers. `top` is a `VerticalArrangement` taken from `Arrangements.TOP`. The card bodies use a `SpacedArrangement` from `Arrangements.spacedBy` with 12 or 14. The header row uses a `HorizontalArrangement` for `SPACE_BETWEEN`. Every modifier local, such as `cardModifier` and `headerModifier`, is typed as `ui.Modifier`. Those values then go straight into `RowColumnHelper.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy`, or are returned from the `androidx.compose.foundation.layout` padding and size helpers. The alignments next to them are already `Alignment.Horizontal` and `Alignment.Vertical` from Compose.

The mismatch is that the producers and consumers here seem to speak Compose's types while the declared local types are the wrappers. That makes the file awkward to type-check and inconsistent with sibling screens. Those screens are moving their node-setter locals to `Function0`/`Function2` and their lazy-list parameters to `FlingBehavior` and `Arrangement.Vertical`. I want this file to follow the same pattern.

My plan is to retype each local to the precise Compose type, without adding casts or changing any helper signatures:
- The column's top arrangement becomes `Arrangement.Vertical`.
- Both spaced-by locals become `Arrangement.HorizontalOrVertical`. That is what a spaced arrangement naturally is, and it can still be passed where a column wants a vertical arrangement.
- The space-between local becomes `Arrangement.Horizontal`.
- `ui.Modifier` gives way to `androidx.compose.ui.Modifier`.

I'll write the arrangement types fully qualified. That avoids adding an `Arrangement` import that could be confused with the project's `Arrangements` class. The three wrapper imports for the arrangements and the `ui.Modifier` import then go away.

An alternative would be to keep the wrappers and cast at each call site. That just hides the mismatch and leaves the screen different from its neighbours, so I'm not doing it.

A few things still need a look. `Arrangements.TOP`, `spacedBy` and `SPACE_BETWEEN` must actually be typed as, or be assignable to, the Compose arrangement types I'm declaring; I expect so, but I'll confirm. `EmptyModifier.INSTANCE` stays in the `ui` package and is passed as `modifierBase` into `c_2.c`, so it probably needs to be a Compose `Modifier` already. `LayoutModifierHelper` and the other remaining `ui` imports are still used, and I'm leaving them alone. Any other use of `Modifier` in the file now resolves to the Compose type, so I'll check that nothing relied on wrapper-only members. Other screens still importing the wrapper types will probably get the same treatment separately.

This should not change behaviour: the same objects flow into the same measure policies with the same flags (0, 6, 54). A test should pin down what stays the same:
- The page column keeps top arrangement and start alignment.
- The cards keep exactly 12 and 14 units of vertical spacing.
- The header row still spaces its children apart with top alignment.

The screen must also still compile and render. A screenshot or semantics-tree check of the record screen before and after would be the most direct way to catch any regression.